The fees screen no longer builds against the current layout binding and view model classes. The screen's onCreate, its observers, its receipt-clearing path and its click handling all refer to binding setters, view names and view model getters that no longer exist there. I want the screen brought in line with the binding and view model as they are now, so that the project compiles again. The screen must keep its current behaviour: title, toolbar, receipt-type and semester pickers, receipt lookup and payment observers. Sibling activities such as the faculty list and feedback screens need the same alignment.

Today onCreate on the fees screen talks to the binding through generated-style setters: setViewModel, setTitle and setAdapter. It wires clicks on tvReceiptType and tvSemester and passes statusBarBackground to setupToolbar. The view model is reached only through getters such as getUserInfo, getStatusLiveData, getPaymentLiveData, getFeesLiveData, getErrorLiveData, getReceiptLiveData, getLoadingFlags and getMessageFlags. Those members are gone from the binding and view model this screen now compiles against, so none of these references resolve.

The binding now exposes its variables as plain fields: infoViewModel and title. Its views have different names. What was tvReceiptType is statusText, tvSemester is amountText, statusBarBackground is dividerView and remarksText is balanceText. The view model exposes its LiveData directly as statusLiveData, paymentLiveData, feesLiveData, errorMessage and receiptLiveData. It also exposes loadingFlags and messageFlags, and it reaches user info through userInfoDao.getUserInfo(). Why statusText and amountText carry the receipt-type and semester roles is unclear from the names. The pairing still has to hold: the receipt-type dialog must write into statusText, the semester dialog into amountText, and the receipt request must read the semester key from amountText. If I mix those up, semesters.get looks up the wrong string and String.valueOf turns a null result into "null".

I could add back getter and setter wrappers on the binding and view model so this file stays untouched. But the sibling screens I am fixing, such as the faculty list and feedback activities, move to direct field access. This screen should follow the same convention rather than carry a parallel API. Assigning binding fields directly skips whatever notification the setters did. So after setting infoViewModel and title I call invalidateAll so the layout rebinds. setAdapter still exists and stays as the screen already calls it, including the second call at the end of onCreate.

Several things stay as they are. The observers keep wrapper tag 21 and indices 0 through 5 in their current pairing with each source. The action button listener with tag 15 is unchanged. The receipt-clearing path still hides headerCard, blanks typeText, codeText, nameText and totalText, and detaches the itemsList adapter. It only swaps remarksText for balanceText and uses the loadingFlags and messageFlags fields with the same c calls. The click switch still keys on R.id.tv_receipt_type and R.id.tv_semester. I still need to check that statusText and amountText carry those ids in the layout. If they do not, the listeners fire but neither case matches and the pickers silently do nothing.

Beyond this file, the view model must really declare these members with types that support observe and c. The layout must define the four renamed views and the two variables. setupToolbar must accept dividerView where it used to take the status bar view. The other activities in this batch get the same treatment, and the rest of the project probably needs a sweep for leftover references to the old names.

A test should open the fees screen and confirm the title appears after invalidateAll. Choosing a receipt type should fill statusText, and choosing a semester should fill amountText. Triggering a receipt request should send the semester id mapped from amountText's text. The no-receipt path should clear balanceText along with the other fields and show the "Receipt not generated for selected Semester." message. Each of the six observers should also get its own LiveData.